When a loaded image fades in, it should start from a truly transparent layer. Right now it does not. Also, when a downloaded bitmap is cached to disk and compressing or flushing fails, the file output stream stays open and leaks. The image listener should clean up reliably in both cases.

Two problems sit in CustomImageListener. First, the fade builds a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a color, so the ColorDrawable reads the ID's integer as ARGB. The fade therefore probably starts from some arbitrary color instead of transparent. Passing android.graphics.Color.TRANSPARENT gives the real color value. Resolving the resource through mResources would also work, but that adds a lookup for no benefit.

Second, in the save branch, bm.compress and outStream.flush run before outStream.close. If either throws, close never runs and the file handle leaks. I will wrap compress and flush in a try and put close in a finally. The existing catch blocks still handle the exceptions, and setLastModified still runs only when compress, flush and close throw nothing, even if compress returns false. If close itself throws, it now runs in the finally and its exception may replace the original one, which I accept. Tests should check that the stream is closed when flush fails.